The SDK logs through the in-house `logging.core.Logger` wrapper, whose methods are inconsistent (`log`, `info`, `logFormatted`, `e`, `error`, `logThrowable`). Logging should move to Timber across the SDK, including the template repository, so every call goes through one standard Android logging library. The host app can then plant its own trees and control where SDK log output goes.

In the template repository, every log call goes through `Logger.log`. It reports a module key that is no longer part of the template, and it records `IOException`s raised while reading response bodies, executing the OkHttp call, or building the error observable in the lookup path. I am swapping the import for `timber.log.Timber` and mapping each call by intent. The informational module message becomes `Timber.i`, and each caught exception becomes `Timber.e(e)`. The old `Logger.log` hides level, so I choose the level from what each call means. I am not adding a thin adapter around Timber. That would only keep the wrapper alive, and Timber already gives tagged, leveled calls with format-argument support.

Behaviour has to stay as it is. The module check still returns false, and the `catch` blocks still fall through with `resultJson` or `response` null, or set `Observable.error(e)`. Only the log sink changes. The same sweep covers the other SDK classes, such as `RelinkerLogger`, `DownloadClient`, `TemplateLookupCall` and `NavigationManager`. In `DownloadClient` and the attachment update, Timber's `%s` formatting takes the place of `logFormatted` and `Logger.info`. The Timber dependency still needs checking in the build, as do any remaining `logging.core` references that would break compilation. A test could plant a Timber tree and assert that a simulated `IOException` is logged at error level while the method's return values stay the same.